The work order detail view model has fallen out of step with the APIs it calls. Its named arguments to the details builder, the module-feature check, the expandable details model and the in-progress error types still use the old parameter names, so the module no longer builds. Bring the view model in line with the current signatures without changing what it does. Also let code elsewhere in the same module, such as tests or the helpers that load details, read whether part warranty opportunities should be shown, not only the view model itself.

The view model builds its detail rows through WorkOrderDetailsBuilder in two places: once through buildDetails for the main list, and once through generateExpandableDetailsModel for the collapsible header. Both places pass every argument by name. Today those names are advancedInventoryValuation, partsModule on hasModuleFeature, canEditWorkOrder, canViewWarranties, expandDetails and accountPreferences. The error mapping also builds Error.LinkedItemInProgress and Error.UnlinkedItemInProgress with a message argument. These names no longer match the declarations the view model compiles against. Kotlin fails on a named argument that doesn't exist, so every mismatched call site breaks the build.

The fix is to rename each argument so it matches its callee. The builder takes isAdvancedInventoryValuationEnabled, hasModuleFeature takes module, buildDetails takes canUpdateWorkOrder and canShowWarranty, generateExpandableDetailsModel takes expanded and preferences, and both error types take errorMessage. One option would be to switch these calls to positional arguments so renames stop mattering. I am keeping named arguments because several of the parameters are booleans next to each other, and positional calls would hide which flag is which. The values passed in stay the same: canEditWorkOrder(), account.canViewWarranties, !it, account.preferences, and the joined error lists. Behaviour therefore doesn't change.

The remaining piece is showPartWarrantyOpportunities. It is true only when partWarrantyOpportunitiesEnabled is set and partWarrantyOpportunities.value is neither null nor empty. It is private today. Other code in the module probably needs to read it, perhaps the details-loading helper that now reads the view model's properties directly, or tests. I am widening it to internal rather than public so it stays module-scoped, and I am keeping the getter unchanged. I still need to look through the rest of the module for any other callers of these builder and error APIs that use the old names.

A test should check that showPartWarrantyOpportunities is false when the flag is off, and false when the opportunity list is null or empty. It should be true only when the flag is on and at least one opportunity is loaded. It is also worth checking that the linked and unlinked in-progress errors carry the joined error text, with entries separated by newlines.